The song data source interface declares several of its reactive return types with opaque names such as qo.b_2 and qo.p_2. Methods like setFavorite, syncLocalData and fetchTrophyInfo are hard to read and hard to use from callers that expect standard RxJava 2 types. The neighbouring methods on the same interface already use Observable. These signatures should use the standard RxJava 2 types: Completable for operations that only complete or fail, and Single for calls that return one value. Each method should keep its current meaning. Implementers and callers should be able to use the normal RxJava API without casts.

SongDataSource has two kinds of reactive return type besides Observable. setFavorite, setAutoDownload, syncLocalData, removeSong and resumeDownload return qo.b_2. readBanner, fetchStarFeed, queryChorusDownloads, fetchGiftBag and fetchTrophyInfo return a parameterised qo.p_2<T>. Other methods on the interface, such as fetchSongList, fetchTagList and fetchSongRank, already return Observable<T>. The interface therefore mixes a readable type with two whose names say nothing about what they emit.

The mapping follows from how the types are used. The b_2 methods are actions with no result, such as toggling a favourite, syncing or removing a song. That is the contract of Completable. The p_2<T> methods each fetch one response object, which is the contract of Single<T>. Related code supports this reading. In RoomModel, cancelRequests, clearRoomCache and submitSetting move from qo.b_2 to Completable, and submitSetting carries a comment about turning a single-value chain into a completion-only result. In KuroRepository, cacheWithStrategy moves from qo.p_2<T> to Single<T>. So I import io.reactivex.Completable and io.reactivex.Single and replace the types one for one.

I considered folding everything into Observable, since the interface already uses it. That would drop real information. A Completable promises no items, and a Single promises exactly one value or an error, and callers depend on those promises. Keeping the two distinct types keeps each method's meaning and only makes the types legible. I change no parameter lists or method names, so the shape of the interface stays the same.

Every implementer and caller has to change with the interface. The repository classes that implement these methods need matching return types, or they will no longer override correctly. Any caller that stores a result in a qo.b_2 or qo.p_2 variable needs updating. KuroRepository, AbstractRepository and RoomModel are being moved over in the same spirit, but other implementations and call sites of SongDataSource still need a look. Any operator calls chained on these results must also still resolve against the RxJava types. Edge cases are few because the change concerns types only. The main risk is a call site that relied on an overload or a raw type.

The first check is that the project compiles with the overriding methods matching the interface exactly. After that, a test should subscribe to one Completable method, such as setFavorite, and assert that it completes with no items. It should also subscribe to one Single method, such as fetchTrophyInfo with a given LoadStrategy, and assert that it emits exactly one value. That confirms each method still behaves the way its new type says.